The order-taking fragment is hard to read and maintain because several calls use unclear one-letter names: the multi-state container registers and fetches its state layouts through a method just called `a`, and logging goes through a `logging.Logger` helper rather than the project's logging library. The confirm dialog is also built with names that do not say they take colour resource ids. This fragment should use the real, descriptive APIs of the state view, the dialog builder and Timber, matching the rest of the app. Behaviour must stay the same: same states, layouts, dialog text, colours and log messages.

Right now `initListeners` pairs the state ids 10005 to 10008 with their layouts (`state_view_rest`, `state_view_unverified`, `state_view_verified_progress`, `state_view_order_empty`) through `container.a(id, layout)`. Elsewhere, after `setViewState(10006)`, the fragment calls `container.a(10006)` to get the inflated unverified view and looks up `btn_verified` inside it. The same name is used for two different jobs, registering and fetching, and nothing in the name says which is which. I want these calls to use the `MultiStateView` methods `addViewForStatus` and `getView`, so the code says what it does and matches the library's own API.

The confirm dialog in this fragment has the same kind of problem. It passes `R.color.colorFont` to `setMessageOneColor` and `setMessageTwoColor` and finishes with `create()`. The other dialogs in the app are moving to `setMessageOneColorRes`, `setMessageTwoColorRes` and `build()`. The `Res` suffix makes clear that the argument is a resource id, which is what is passed here, and not a raw colour int. Keeping one builder vocabulary across the app matters more than keeping the old names alive as aliases. I leave the text, the text sizes of 48, `setCancelableOnTouchOutside(false)` and the button labels exactly as they are.

For logging, `onHiddenChanged` and `onResume` call `Logger.tag(...).log(...)`. I switch these to `Timber.tag(...).d(...)` with the same tags and messages ("TakingOrder" with 隐藏/显示, and the class simple name with "onResume"), and the import becomes `timber.log.Timber`. One thing still needs a look: Timber only prints once a tree is planted, probably in the Application class. If none is planted, these messages would go silent. The keep-screen-on flag handling around these calls does not change.

The edge cases are mostly about ordering. `getView(10006)` only returns something useful if 10006 has been registered, which `initListeners` does, and if the view for it has been inflated by `setViewState(10006)` just before. That order stays the same. The comment about identity and vehicle status mapping to 10006 or 10007 still applies, because the state logic itself is untouched. Other screens, such as the order detail, pager fragment and welcome screen, get the same kind of cleanup for Rx, EventBus, AutoUtils and RxPermissions, and the dialog builder's method names have to actually exist under these names. I should confirm that before relying on them.

A test should check a few things. When the user is unverified, the container shows the 10006 layout, `btn_verified` is found, and clicking it works. Each of the four ids shows its own layout. The dialog shows both messages in `colorFont`, and it does not close when touched outside. Hiding and showing the fragment still clears and sets `FLAG_KEEP_SCREEN_ON`.